In ContactListView, the boolean that controls whether onScroll updates the popup is named the opposite of what it does. Today it is true when scrolls are handled, and it is set false to skip the one scroll that a letter jump fires. The name should match this behaviour, without changing it, so readers stop misreading it.

The field `ignoreScroll` starts out true. In `onScroll`, when an indexer exists, a false value gets reset to true and that callback is skipped. Only a true value leads to `showPopup()` and the rest. So true means "handle this scroll" and false means "skip it". The jump code sets it to false right before `listView.setSelection(position)`, and the comment there already says clearing the flag makes that one callback skip. The name says the reverse of all this, which is a trap for anyone who edits it later.

I could flip the stored value everywhere and keep the name. That means touching the initial value, both assignments and the condition, with more chances to get the logic wrong. Renaming it to `handleScroll` leaves every value and condition exactly as it is, so the behaviour cannot change. I still need to search the file for any other uses of the old name. A test should check two things: that a letter tap followed by `setSelection` keeps the tapped letter in the popup, and that the next ordinary scroll shows the popup again.